Several Javadoc comments describe the gene/condition selector as raw numbers (1 for genes, 0 for conditions). The code itself compares against named constants. Readers have to guess that mapping. The comments should refer to the constants so the documentation matches the code and stays correct if the values change.

In BicResDisplayer, getNumOfDisplayedAnts already branches on inGeneOrCond == Constants.GENE. Its Javadoc, though, says "1 selects genes." The comment on getSigAntStrings says "0 selects conditions," and the method's branch probably tests against Constants.COND, but I should check that before changing the wording. The same pattern appears in BicAnnotationSet.getAnts, BicResDisplayCustomDlg.getNumOfAnts and the BicSet comments on addToBic and the per-bicluster count method. The problem is purely documentary. The literals tie readers to numeric values the code never spells out, and they silently go stale if the constants change.

I'll reword each comment to name Constants.GENE or Constants.COND. I'll keep the existing "any other value selects…" fallback wording, because that is what the branches do. Changing the method signatures, for example to an enum, would also end the confusion, but it would ripple through every caller for a comment fix, so I'm leaving behaviour untouched. Nothing executable changes, so no test is needed. I should still search the remaining files for other "1 for a gene"-style wording.